Tapping a drugstore-group row in the contact list opens the generic drugstore details pane instead of a preview made for drugstore groups. Institutions and clients already open their own previews. Drugstore groups should open theirs too, now that it builds, so users see group-specific information.

Today ContactDestinationsCollector bundles the row's id and contact type, then picks a destination by contact type. INSTITUTION goes to institutionPreviewFragment, CLIENT goes to clientPreviewFragment, and everything else falls through to contactDetailsPaneFragment. The comment there says drugstore groups use the drugstore preview only because their own preview did not build yet. That is the cause. The group preview's view model (BellaNorViewModel, which reads the "type" argument and an id argument under a variable key) is now being fixed up to compile, so the fallback is no longer needed.

I add a DRUGSTORE_GROUP branch that points at obvoRaPreviewFragment and update the comment. The else branch stays for DRUGSTORE, null and any other type. The args keys must match what the view model reads from SavedStateHandle. It reads "type", but its id key is a variable I still need to check against "id". I also need to confirm that obvoRaPreviewFragment exists in the pane's nav graph. A test should show each contact type reaching its expected destination, with DRUGSTORE still reaching the details pane.